The bottom navigation icon scaling relies on a bare 160 as the mdpi baseline density. That magic number obscures what it means and could drift from the platform's definition. The baseline should come from the Android framework's own standard value, with scaling behaviour left unchanged.

In BottomNavigationFragmentView, the icon sizing reads densityDpi from PrireRoApplication's display metrics. It divides that by mdpiDensity, hardcoded as 160, to get densityScaleFactor. The comment explains the 160 dpi baseline, with 480 dpi giving a factor of 3.0 and a 72 px icon. The literal works, but a reader has to trust the comment to know why 160, and the framework already defines this baseline.

I'll use DisplayMetrics.DENSITY_MEDIUM, which is 160, and import android.util.DisplayMetrics. It is an int, so assigning it to the float mdpiDensity widens it implicitly, and the division stays floating point. The resulting factor is identical for every device density. I'm keeping the local variable and the comment so the example still reads clearly. No other code should need changes. A test, if any, could check that 480 dpi still yields a factor of 3.0.